The loading screen's preselection logic is hard to read because of its variable names. The object returned by getModel() is held in a variable called controller even though it is a ModelTemplate. The matched country is cCountry, and the ISO code being compared is sCountryTmp. These names mislead whoever next touches the routing between the country screen and the controller-loaded broadcast. The names should describe what they hold: the model, the country, its ISO code. The screen's behaviour must stay exactly the same, and the related fragments should follow the same naming.

When there is no saved state, the fragment fetches the model from the callback and does nothing until controllerLoaded is true. If either preselectedCountry or preselectedDocumentType is null, it shows the COUNTRY screen. Otherwise it scans getCountries() for an ISO code equal to preselectedCountry. A country only matches while countryPreselectionEnabled is set. It then looks up the preselected document type on that country. The fragment falls back to COUNTRY unless it has both a country and a document type, and that type either needs no third-party OCR or has a template matcher available. In every other case it sends the ACTION_CONTROLLER_LOADED broadcast through the model's context. The logic is fine. The trouble is that the local holding the ModelTemplate is named controller, which gets confused with the separate controllerLoaded flag. The other names carry Hungarian-style prefixes or a vague "Tmp" suffix.

I'm limiting this to renaming locals: controller becomes model, cCountry becomes country, and sCountryTmp becomes isoCode. The comment that mentions cCountry staying null gets updated so it still matches the code. I'm leaving the long negated condition alone even though it could be simplified. Rewriting boolean logic would risk changing which documents count as usable, and that goes beyond a naming cleanup. The field names on ModelTemplate stay as they are, including controllerLoaded, because other code probably reads them.

The same renames apply in DocumentTypeFragment and DocumentTypeClickListener, which also hold the model in a variable named controller, so the three classes end up consistent. Since no behaviour changes, tests only need to confirm the existing routing. Either preselection value being null leads to COUNTRY. Disabled preselection leaves country null and leads to COUNTRY. A third-party-OCR type without a template matcher leads to COUNTRY. A valid preselection sends the broadcast with no extras. If the model is not yet loaded, nothing happens.